In the Firebase messaging service, the field that holds the notification channel id is named `code`. Across the app, `code` is also the name for an API status such as "SFD" or "NRF". Someone reading the notification path can mistake the channel id for a status value, which makes the code harder to follow and easy to change the wrong way. The field should be named for what it is, the channel id used to build notifications and register their channel. Notification behaviour must not change.

In `MyFirebaseMessagingService` the field `code` is set to "chess_base_ch1" for each incoming message. It is passed to `NotificationCompat.Builder(this, code)`. On API 26 and above it is also the id given to the `NotificationChannel` created with `CHANNEL_NAME` and `IMPORTANCE_HIGH`. So the field is only ever a channel id. Elsewhere `code` and `tag` are used loosely in the `response` callbacks for a URL or an "SFD"/"NRF" status, and the two meanings overlap. The callbacks in the fragments and adapters are also getting consistent `url` and `status` names, so keeping `code` here for a channel id would leave the same confusion in one place.

I'm renaming the field to `channelId` and updating its three uses: the per-message reset, the builder, and the channel constructor. I considered a static constant, because the value never changes. But the class comment says each message resets its fields to defaults, and the field sits in that grouped declaration, so a plain rename fits better and stays within scope. The value "chess_base_ch1" must stay exactly the same. Changing it would register a new channel, and existing user settings for the current channel would no longer apply.

No other file should refer to this private field, though a quick search is worth doing. A test should check that a posted notification still uses channel "chess_base_ch1", and that on API 26 and above the channel is created with high importance and badges on.